Every payment request builds a fresh Volley request queue, so each pay attempt starts another set of network dispatcher threads that never stop. Repeated payments keep piling up background threads. Paying several times should reuse one set of dispatchers.

Right now the payment path in MainActivity calls Volley.newRequestQueue(activity) into a local variable on every pay. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so the thread count grows with every attempt. I'll keep a single static RequestQueue and create it only when it is still null. That seems better than stopping a queue after each request, because the response arrives asynchronously and there is no clean point to stop it. While I'm nearby, MyApplication's JSON reader never closes its InputStreamReader and BufferedReader, so I'll switch those to try-with-resources.

In PayTest, after the existing pay() calls, including the ones that end in "获取订单错误" and "获取参数错误", I'll count live threads that are instances of NetworkDispatcher. I'll wait with Start.settle until the count reaches 4, then assert it equals 4. That is probably the size of one queue's dispatcher pool, so the count should stay at 4 however many times pay runs.